The add-on module object maps its IDX value as a child element, but the XML this class must read and write carries IDX as an attribute. The same mismatch affects PRIORITY on the TVS member object. Both should be mapped as attributes, so that documents round-trip correctly and the values are not lost or defaulted.

Right now XmlAddOnModuleObject registers IDX through XmlIntegerElement, with range 0 to 65535 and default 0. That means it looks for and writes a nested IDX element. The document shape expects IDX as an attribute, just as UUID already is through XmlStringAttribute. I'll switch the entry to XmlIntegerAttribute with the same bounds, default and optional flag, and fix the import to match. I'm not adding a custom parser, because the node map already supports attribute entries and mixes them freely with element and parameter entries. XmlTvsMemberObject has the same problem with PRIORITY, so it gets the same fix and keeps its Integer.MIN_VALUE to Integer.MAX_VALUE range and its -1 default.

Other node maps may also misdeclare attributes as elements. That still needs a look. A test should parse an add-on module with an idx attribute and check that the value is read and written back as an attribute. It should also check that a missing attribute falls back to 0, and that out-of-range values are handled the way the attribute type handles them.